When a network-diagnosis task fails, the failure record is saved again with the error code, but it does not reliably carry the device and test types of the task that actually failed. A later reload can then show the wrong group or miss the error. Also, the progress timer keeps running after the view model is cleared. Failure records should match their task, and clearing should stop all ongoing work.

The start method calls DevNetDetectManager.startTask with iotId, types and taskCallback, then keeps only the returned taskId in a field before inserting the record with a null error code. The callback's error path posts an LvError and calls scheduleTaskRecord with iotId, taskId and types. The taskId it uses matches the current task, but the iotId and types it uses probably come from where the callback was built, not from the call that started the task. So if the callback outlives one start call, or another task is started, the failed group can be re-saved under the wrong device or with the wrong type list. I still need to check where taskCallback is created to be sure. The fix that fits how taskId is already handled is to store iotId and types in fields next to taskId when the task starts, and have the error path read those fields. That way all three values in the re-saved record come from the same start call.

Separately, the clear hook only calls disposables.clear(), which handles pending saves and queries but leaves the progress timer running. Calling the existing stopProgressTimer there fixes that. A test should start a task, force an error, and check that the re-saved record has the same device id and type list as the insert made at start. It should also check that no timer ticks arrive after the view model is cleared.